The static persistence helpers on WaterPumpDevice use confusing local names. Two of them call a local variable WaterPumpDevice, the same as the class, so at a glance a call like WaterPumpDevice.FromJsonStr reads as a static call on the type. The overload that stores a MsgGetParamRsp calls its pump device `light`, which looks copied from the light-device code. The names should say what the objects are, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today LoadDevice builds a new instance, fills it from the JSON string that SharedPreferencesUtil holds for the device id, and returns it. The StoreDevice overloads either serialise the instance with ToJsonStr and write it back, or load it first and change it. One overload sets Dev from a DeviceProto.WaterPumpDev. The other merges a WaterPumpApi.MsgGetParamRsp through ParseMsgGetParamRep2Device and returns false if that gives null. Java allows the local and parameter name WaterPumpDevice even though it matches the type name. That is legal, but it makes instance calls look like static calls, and it would get in the way if anyone later wanted to call a static member of the class inside those methods.

I will use one neutral name, `device`, for the local in LoadDevice, the parameter of the instance-taking StoreDevice, and the locals in the two delegating overloads. That replaces both the shadowing name and the misleading `light`. A shorter name like `dev` would clash in meaning with the Dev field and the `dev` parameter, so `device` is clearer. This is the same kind of cleanup other files in the project are getting, where names like storedUid and image_path become prefs and productIds.

The renames are local to each method body and parameter list. No public signature changes apart from the parameter name, so callers probably need no edits. The null check after ParseMsgGetParamRep2Device stays as it is, and so does the early return of false. A test should check that storing and then loading a device gives the same JSON as before. It should also check that the MsgGetParamRsp overload still returns false when the parse fails.